The crop summaries screen gets its harvest unit conversion, lab samples and harvest list through data-layer calls that no longer match the query and repository methods the project now uses for a crop record. The screen should load all three by the crop record (ElnoTor) id through the current methods. It should keep showing harvest quantities in the right display unit, and its lab sample and harvest tables should be filled as before. Farmers rely on this summary to review a crop's history.

In two places the activity asks FarmQueries.getHarvestUnitConversion for a string array keyed by elnoTorId. The first caller converts only when the array and both index 0 (display unit name) and index 1 (conversion factor as text) are non-null. The second caller checks only that the array is non-null. The lab sample web view calls FarmerRepositoryImpl.getLabSamples(elnoTorId), and the harvest web view calls getHarvests(elnoTorId). Each view builds an HTML table only when the list has entries. I am pointing these at getUnitNamesByElnoTor, getLabSamplesByFarmer and getElnoTorHarvestList, which are probably the methods the data layer now offers for these lookups.

The swap looks mechanical, but the contracts have to hold. Both unit callers index into the array, so getUnitNamesByElnoTor must still return the name at index 0 and the factor at index 1. Its name suggests names only, so I need to confirm the factor is really at index 1. I also need to confirm that it returns null, or null entries, when no unit applies, so the existing fallbacks still work. getLabSamplesByFarmer is handed an ElnoTor id despite its name. I have to check what key it filters on, or the lab table could show another record's samples. Both list methods should return an empty list rather than null, because the callers call size() directly.

Any other callers of the old names need a look. A test should open a summary for a crop with harvests, lab samples and a unit conversion, and check that the converted unit and both tables appear. A second case is a crop with no unit mapping, which should fall back without error.